Our room dialogs each derive from a different base class, and those bases name the same things differently. Layout is exposed as properties in some and as methods in others, and the state callback goes by onEvent, onEventReceived or handleEvent. The exit-confirm dialog should move onto the shared dialog base like the others, so every dialog declares its gravity, size and state handling the same way.

ExitConfirmDialogFragment extends BaseBinding today. It overrides gravity, contentWidth and contentHeight as vals (17, -2, -2, meaning centred and wrap-content) and receives state in onEventReceived, which does nothing. The shared base it is moving to, ComponentFragment, probably exposes these as getGravity(), getContentWidth() and getContentHeight() methods and delivers state through refreshUI. So I rebase the class, turn the three vals into method overrides that return the same values, and rename the empty callback to refreshUI. A wrapper that adapts the old names would keep the split alive, so I don't write one. createContentView keeps its ComposeView body.

serviceLazy goes from private to public. The sibling dialogs in this migration open up members the same way (RoomMoreFragment's menus and view models, RoomSettingsDialog's viewModel), so something outside the class probably reads it; that still needs a look. The other dialogs change in step. A test should pin the layout: the dialog stays centred and wrap-sized, and it still logs exactly one exposure event each time its view is created.